In the send-notice flow, a city user who opens the receiver picker and taps confirm before the list of areas has loaded needs a defined, harmless outcome. The picker should close and hand back an empty choice, and the notice screen should show no receivers. That path has no test today, so a crash or a stale selection there could go unnoticed.

The receiver picker, UIChooseReceiver, fills mTree only when the areas' reply arrives on the main looper. Its confirm button, rightText, probably walks the tree's adapter to collect the checked areas. If the user is quick, that adapter is still null. I still need to look at the confirm handler to see whether it guards against that or would fail. Either way, the behaviour I want is for the picker to finish with result code 400, the same code the existing receiver tests feed back, and for CreateToastActivity to end up with an empty gv_push grid. Sending the user back to an empty choice is better than blocking the confirm button, because the user can simply open the picker again.

To reach that state in a test, I build the activity by hand with create, start, postCreate and resume, and skip setup(), because setup() would run the looper and deliver the areas. Asserting that mTree.getAdapter() is null proves the reply really has not landed yet. Then I click confirm and check isFinishing and the result code. I pass the result intent back to the create screen with receiveResult and check that the grid's adapter count is zero. A final waitForCalls drains the areas request that is still pending, so it does not leak into the next test.